The base activity and fragment classes now share one generic shape, with a binding type and a view model type, and one set of hook names. The bottom navigation activity still uses the old, untyped base and its old names, so it no longer fits the shared base and probably does not build. It should follow the same conventions as the rest of the screens. Its behaviour must stay exactly as it is: the default and deep-linked tab, the login/logout toolbar item, the loading indicator during logout, and the logging.

Today `BottomNavigationActivity` extends a non-generic `BaseDataActivity()`. It overrides `getLayoutId()`, `activityClass()`, `isBackNavigationEnabled()` and a public `initViews(savedInstanceState)` that has an empty body. It reaches the layout through `contentView` cast to `BottomNavigationActivityBinding`, and it logs with `TAG`. When the user is logged out, the toolbar login item calls `AppRouter.startLoginForResult(this, loginIntent)`. The logout path flips `contentViewModel.isLoading.value` true and false around the Rx call. `app.base2.BaseActivity` is now `BaseActivity<B : ViewDataBinding, VM : Any>`. Its doc comment fixes the rule for subclasses: type arguments with the binding first, `getLayoutResId()`, `override val viewModelClass`, `shouldShowBackNavigation()`, `onInitialized()`, and reading `binding`, `viewModel`, `loginLauncher` and `tag`. So every old name here is out of step with that base.

I'll make the activity extend `BaseDataActivity<BottomNavigationActivityBinding, ContentViewModel>`. That the intermediate class takes those two parameters in that order is an inference from the base's rule, and I still need to check it. The hooks then map one to one. The layout method becomes `getLayoutResId()`. The view model class moves into a `viewModelClass` property getter that returns `ContentViewModel::class.java`. Back navigation becomes `shouldShowBackNavigation()` and still returns false. `initViews` becomes `onInitialized()`. Its body was empty and never read `savedInstanceState`, so dropping that parameter loses nothing. Every `contentView` read becomes `binding` and every `TAG` becomes `tag`. That covers `handleFcmNotification`, `onCreateOptionsMenu`, `onResume`, `onNewIntent` and `updateMenuItemTitle`, with the messages unchanged.

I'll keep the casts `binding as BottomNavigationActivityBinding` and `viewModel as ContentViewModel` for now. With the typed base they become redundant, but they are harmless, and leaving them keeps this a pure rename. Stripping them can come later.

For the login item, I'll call `onLoginRequired()` instead of going through `AppRouter` directly, so the base owns the launch through its `loginLauncher`. That lets me drop the `AppRouter` import. Two things need a look. First, `onLoginRequired()` is probably provided by the new base and starts login through that launcher, but I have to confirm it. Second, the login result has to keep reaching the view model, because the comment in `onCreate` says login and logout results rebuild the toolbar menu. `loginIntent` may also become unused afterwards.

On logout, `isLoading.value = true/false` becomes `showLoading()` in `doOnSubscribe` and `hideLoading()` in `doFinally`. I'll reword the comment to match while keeping its meaning: loading ends after both success and error, and errors are only printed and leave `logoutResult` unchanged. I still need to check that `ContentViewModel` exposes these two methods, probably through its view model base, and that whatever observes loading in the base reacts to them. Otherwise the spinner would never show or never hide.

Whatever else still uses the old names has to move too, such as other activities on `BaseDataActivity` and any fragment calling `getLayoutId`. The settings fragment already follows the new names. A test should pin down the following:
- The activity starts on the outpatient tab by default, or on the tab passed in `BUNDLE_KEY_DEFAULT_SELECTED_ITEM_ID`.
- `onNewIntent` without the extra switches to outpatient.
- Tapping the login item while logged out starts the login flow.
- Tapping it while logged in runs logout, with loading shown, then `logoutResult` set, then loading hidden.
- The others tab inflates no toolbar menu, and the back arrow stays hidden.